On the monthly report screen, if the report is still loading and the user briefly leaves the screen, the report never shows. This happens with a notification shade, a dialog, or switching apps. On return the data sections keep their placeholders, as if the request had vanished. The read record and the top-warning sections are affected the same way. A response that arrives while the screen is paused should still be applied, so the report is there when the user comes back. Separately, when loading the report fails, the user currently gets no feedback at all. A short message should say the monthly report failed to load.

Every network call in this activity composes bindUntilEvent(ActivityEvent.PAUSE) into its chain. That covers the main monthly report load, saveWorkReportReadRecord, getIotWarningHoursTop3, getIotEventWarningHoursTop1, getMonthlyMaxEventAlarmMonitorAndDevice and getMonthlyMaxAlarmMonitorAndDevice. The Javadoc on the loader even states it: the request is disposed on pause, so neither callback runs afterwards. A pause of any length therefore cuts the subscription. If the response is still in flight, the success callback never fills the views, and the error callback never dismisses the HUD.

I don't see anything that re-issues these requests when the activity resumes, though I should confirm what BaseActivity does on resume. As far as I can tell, a report that is loading when the screen pauses is simply lost, and the placeholders remain.

The fix I want is to bind every one of these calls to ActivityEvent.DESTROY. The alternative the code suggests is to keep PAUSE and reload in onResume. That would mean tracking which of the several calls were cut off, and it would refetch on every pause. It would also re-post the read record. Binding to DESTROY keeps the one-shot nature of each call. It only stops delivery once the activity is truly gone, which is the case the binding exists to protect against: touching views of a dead activity. Callbacks still arrive on the main thread because observeOn(AndroidSchedulers.mainThread()) stays in place. Updating views while paused but not destroyed is fine, since the view hierarchy still exists. I'll change all six call sites together so they stay consistent. Otherwise the main report would show on return while its dependent sections stayed empty. The Javadoc has to change too, saying the request is disposed on destroy.

One edge case is the HUD. With DESTROY binding, a response during pause reaches the success or error callback, and either one dismisses progressHud. That should leave the HUD hidden after return. The early exit for no granted module is unaffected, because it returns before subscribing. The map step that turns isFailed() responses into a Fault also stays as it is, so server-side failures still go to the error callback.

On the error side, dismissProgressOnError currently only hides the HUD, so a failure is silent. I'll add ToastCommonUtils.showBottomToast(this, "月报加载失败") after the dismiss and update its doc comment. The views still keep whatever they had before. Since the error callback can now run while the screen is paused, the toast might appear while another window is on top. That seems acceptable, because a toast is not tied to the activity's views.

For the test, I'll use a Robolectric ActivityController and log in with the report module permissions. The backend will answer the myEnterprise monthly report with a checkedTaskCount of 2. Then I'll run create, start and resume, and pause before the scheduler drains. After that I'll idle the main looper so the response arrives while paused, then resume. The test should assert two things: the analysis text starts with the checked-task sentence for the count of 2, and progressHud is no longer showing. That proves the callback ran during pause rather than being dropped. A separate check for the failure toast would be worthwhile later, but the pause case is the core regression.